The video cache setup is written against classes and builder calls that do not match the standard Media3 cache API. Its imports point at unusual packages, and it configures the cache data source through single-letter methods and a bare flag value of 2 whose meaning lives only in a comment. This makes the code hard to read and ties it to types that should not be needed next to the androidx.media3 dependency. The cache factory should use the regular Media3 cache, data source and database types. Behaviour must stay the same: the "stryly_videos" directory, the 200 MB cap, the user agent, and ignoring the cache when a read fails.

Today `VideoCacheFactory` builds a `CacheDataSource.Factory` imported from a `com.fentavio.peltedor.exoplayer2` package. It calls `setCache` and `setCacheWriteDataSinkFactory`, then three methods with unclear names. `.e` takes a `FileDataSource.Factory`, so it is the cache-read source. `.h` takes a `DefaultDataSourceFactory.Builder` wrapping an `HttpDataSource.Builder` with the user agent, so it is the upstream. `.g(2)` has a comment naming it FLAG_IGNORE_CACHE_ON_ERROR. The singleton `SimpleCache` is built with a `MaxSizeCacheEvictor` capped at 200 * 1024 * 1024 bytes and a `CacheDatabaseProvider`, both from bare `eviction` and `database` packages.

I'll move every one of these to androidx.media3. The factory will use `setCacheReadDataSourceFactory`, `setUpstreamDataSourceFactory` with `DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory())`, and `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. The named constant replaces the magic 2, so the comment is no longer needed. The size cap moves to `LeastRecentlyUsedCacheEvictor` with the same byte count, and storage moves to `StandaloneDatabaseProvider`. I keep the cache path and the synchronized lazy creation as they are. I'm choosing the standard types over keeping thin wrappers because the wrappers add nothing and hide what each call does. A related cleanup in `NotificationHelper` swaps `NotificationCompat.d_2` for `NotificationCompat.Builder`.

The build needs the Media3 datasource and database artifacts, which I still need to confirm. A cache directory left by the old database provider may not load cleanly under `StandaloneDatabaseProvider`. That needs a look, though losing cached video is probably acceptable. A test should check that the factory returns a single `SimpleCache` instance under "stryly_videos", and that playback through the factory fills the cache. It should also check that a corrupt cached span falls back to the network rather than failing.